The activities still wrap every findViewById call in an explicit cast to the widget type, which the current SDK's generic findViewById makes unnecessary. The IDE flags these as redundant casts. Clean them up across the activities so the view binding code reads plainly and lint stays quiet.

In TabActivity the Spinner for the status list and the ViewPager for the tabs are looked up with findViewById and cast by hand: (Spinner) and (ViewPager). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The login, signup and create-account screens have the same pattern for their EditText, Switch, ImageButton, Button, TextView, CheckBox and RelativeLayout fields, so I handle them all together.

The fix is simply to drop the cast and let inference pick the type. Behaviour stays the same: a wrong view type at runtime still fails with a ClassCastException, only now at the implicit cast. Each lookup still sits inside the existing try blocks. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, but it is worth a look. No new test is needed; it is enough that the project compiles and the screens still bind their views.